The account manager's app info string, "|package|version", is assembled by querying the package manager directly. The SDK already has a shared source for the host app's identity and version. Both values should come from that source so this string matches what the rest of the SDK reports.

Right now getAppInfo calls context.getPackageName() and asks the PackageManager for versionName. It catches NameNotFoundException and leaves the version as an empty string in that case. This duplicates a lookup that ClientInfo probably already performs for other SDK callers. If the two drift, for example if ClientInfo maps the app id or normalizes the version differently, the login code reports different values than everything else. I'll fetch ClientInfo.getInstance(context) and build the string from getAppId() and getAppVersion(). That also removes the PackageManager import and the local try/catch.

I still need to check how ClientInfo handles a missing version. It might return null, which the concatenation would print as "null" where we used to print an empty string. It might also throw. I also need to confirm that getAppId() really is the package name and not some other configured identifier. A test should pin the exact "|id|version" format against a known ClientInfo, and cover the behaviour when no version can be resolved.